Calling a screen's exported dispatchEvent procedure with a button, its name, the event name and an argument array is rejected as a wrong-type call, and process$Mnexception refuses an exception. Both should accept these real call shapes, so clicks run their handlers and errors show the alert.

In Screen1Frame, the argument checks for selector 12 accept value1 only when it is a Screen1. Selector 13 wants a Screen1, a Component, a String and a String. Those shapes assume the form itself is passed first. Real callers pass a Component, the component name as a String, the event name as a String and an Object[] of arguments, which is the form's own dispatchEvent shape. Every check is off by one position, so a valid call fails with -786431. The one-argument process$Mnexception is refused the same way because it gets a Throwable, not a Screen1.

I'll fix the type tests rather than the callers, and keep the rejection codes -786431 to -786428 in their positions. Selector 12 then accepts any value. Whether the matching apply paths cast to the same types still needs a look. AutorFrame and Frases have the same checks and need the same fix. A test should call both procedures on each screen: a click should start the Autor activity, and the exception message should appear in the alert.